The app-wide services holder declares the wrong types for about fifteen of its slots: authManager, downloadQueue, themeManager, watchHistory, playlistStore, channelRepository, uploadManager, shareHelper, billingClient, analyticsTracker, remoteConfig, keyboardHelper, orientationHelper, volumeController and logger. Because of this, the holder cannot be built from the objects the app's dependency graph provides for those positions. The startup code that should create it lazily from the component therefore cannot be wired up. The holder needs to take exactly the objects the graph supplies, in the same positions and under the same field names, so that startup can construct it and consumers get the real services.

Right now AppServices is a plain positional holder. Its constructor stores each argument in the field of the same name, as given and without null checks, and every field is public and final. The field names are fine because code elsewhere reads them. The declared types are the problem. For about fifteen slots the type does not match the object the component produces for that position. keyboardHelper is typed StorePrompt, but the component now builds an ActionFlag, the "whether the store offer may be put forward now" object, and that is what belongs there. remoteConfig is typed ActionHost where a CardModel goes. logger is typed AppLogger where an IntentRouter goes. The same mismatch holds for authManager, downloadQueue, themeManager, watchHistory, playlistStore, channelRepository, uploadManager, shareHelper, billingClient, analyticsTracker, orientationHelper and volumeController.

The need shows up now because the component is gaining a lazily built entry for these app-wide services, which the start sequence sets going. The factory behind that entry has to pull each dependency out of the graph and pass it into this constructor in order. With the current declarations that either fails to compile or needs casts that would throw at runtime. The types are wrong, not the wiring, so the holder is what has to change.

I will retype the fields and the matching constructor parameters and leave the names alone. Renaming fields to fit their real types, for example logger to intentRouter, would ripple into every reader. It would also collide with names already in use, since there is already a field called intentRouter typed ChannelSync. Declaring the slots as Object would make construction trivial, but it would push casts onto every consumer and hide the next mismatch. Keeping the types concrete lets the compiler check the factory's argument order.

Argument order is the main edge case. The constructor is positional with more than fifty parameters, and several neighbours have similar types, such as PlaylistStore2 for accountStore and PlaylistRepository for cookieStore. If the field list and the parameter list drift apart, values land in the wrong field silently wherever two types coincide. So I will change each field and its parameter together and keep them in the same position. The doc comment promises that each value lands in the field of the same name, and the constructor body already assigns by name, so it needs no edits.

Every reader of a retyped field needs a look. Anything that reads appServices.logger and calls AppLogger methods, or treats themeManager as a ThemeManager, will stop compiling and has to be pointed at the right service. PlaybackCoordinator, for instance, still takes a real ThemeManager, and its errorReporter is being retyped to TrackedRequest alongside this. I also have to confirm that each new type, such as UpdateChecker for billingClient or PlayerSettings for playlistStore, is what the graph exposes for that position, and not just a type whose name looks plausible.

A test should build the component, resolve the new services entry, and check that each retyped field is the same instance the component's own lazy value returns for that dependency, for example keyboardHelper against the action flag. That pins down both the types and the argument order. A compile check that the factory passes all arguments without casts covers the rest.